Every test that needs a repository session repeats the same setup and teardown by hand. It opens an Aem instance, wraps the body in try/finally, and remembers to call close at the end. Tests that also change global cq settings, such as allowed characters, child sorting or the DAM-only filter, have to reset them in that same finally block. This boilerplate is easy to get wrong, and a missed close or ordering slip can leak state into later tests. Tests should only state their assertions and any settings they need to restore. Opening and closing the session should be handled in one place.

Today createFolder calls Aem.open(false) directly and runs all its assertions inside a try block. The finally block does two jobs: it calls aem.cq.SetAllowedChar(0, null) to undo the test's character restriction, and it calls aem.close(). BrowseTest.childrenSortedAndFiltered follows the same pattern with SetShowDamFilesOnly and SetSortChildren. Each test therefore mixes its own cleanup of cq settings with the generic lifecycle of the Aem object, and every new test has to copy the pattern correctly.

I'm moving that lifecycle into a helper, Aem.in(false, aem -> { ... }). It opens the instance, hands it to a callback, and closes it afterwards. The test keeps only the cleanup that belongs to it, so the inner finally now holds just SetAllowedChar(0, null). A JUnit extension or @BeforeEach/@AfterEach fields would also remove the duplication. But the boolean argument to open differs per test, and a per-call helper keeps that choice visible at the call site. The callback throws checked exceptions from the cq calls, so the helper's functional interface probably has to declare throws Exception, just as the test methods already do.

The ordering matters. The inner finally must run before the helper closes the session, so settings are reset while aem.cq is still usable. Wrapping the test body inside the lambda gives that ordering naturally. Close should still happen in the helper's own finally when an assertion fails, so a failing test doesn't leak an open instance. The other tests that call Aem.open directly, in this file and elsewhere, still need a look so they move over consistently. The test bodies themselves are unchanged, so the existing assertions keep pinning the behaviour: folder creation, duplicate-folder errors, allowed-char filtering, and the sorted/filtered children listing.